Many fragments and adapters cast the result of findViewById to the view type they assign it to, for example (XRecyclerView), (ImageView), (TextView), (LinearLayout) and (StandardGSYVideoPlayer). These casts add nothing. findViewById is generic in the current SDK and infers its return type from the field it is assigned to. The casts clutter the view-binding code and the IDE flags them as redundant warnings. I want these lookups cleaned up across the project, including PageTwoFragment and its holders, so binding reads uniformly with no change in behaviour.

In PageTwoFragment, init fetches the XRecyclerView and the wangluo ImageView from rootView with an explicit cast on each. The nested view holder does the same for about a dozen children of convertView: the head image, name, share, thumbs image and count, jiaguanzhu, play count, video time, comment count, title, the quanjuLin and rightBottomLin layouts, and the StandardGSYVideoPlayer. Each cast restates the type already declared on the field it feeds.

The casts are unnecessary because findViewById is declared with a type parameter bounded by View. The compiler infers the target type from the assignment, so the cast it emits is the same one the source already spells out. Removing the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment. I'm not relying on that to find layout bugs, and it keeps working as before anyway.

I could suppress the inspection or switch to view binding. Suppressing only hides the clutter. View binding means a build configuration change and rewriting every holder, which is far more than tidying. Dropping the casts is the smallest change that matches what the SDK already gives us. I leave everything else as it is, including the statements around the lookups, such as creating imageView from mMainActivity in the holder and its comment about init having to run first.

There is one edge case to watch. Inference only works when the call sits on the right-hand side of an assignment or in another place that has a target type. A lookup chained straight into a method call, such as findViewById(...).setOnClickListener, has no target to infer from. There a cast would still be needed if the code used a subtype-specific method. The lookups I'm touching are all plain assignments to typed fields, so they are fine. Some neighbouring code, like titleTv in LanMuAdapter, already uses the uncast form, which confirms the SDK level supports it. The same cleanup has to go through AdapterVideoList, LanMuAdapter, BicycleRidersOneFragment, MyTieziOneFragment and the other fragments and adapters with the same pattern, so the style stays consistent across the project.

Since this is purely a source cleanup, a successful compile is the main check. A quick smoke test that opens each affected screen and scrolls its list should confirm the holders still bind and the wangluo retry image still responds to taps. No new unit test is needed beyond that.